On the add-device screen, the security code the user compares against the new device appears through the shared code-matching widget, which doesn't suit this confirmation step. The code should appear as one plain, readable line with clearly spaced groups, so comparing both devices is quick.

Right now, once the pending device `p` loads, AddDeviceScreen shows the "Check that … shows the same code" title and then hands `p.sas` to `MatchCode`. That puts the code's look under a shared component that probably has other callers. I don't want to restyle or change that component just for this screen, because that would also change the other places that use it. Instead I'll render the code here directly. `p.sas` is a collection of pieces, so I join them with three spaces into a single `Text` in `headlineSmall`. That is large enough to read at a glance, and the wide gaps keep the groups apart. The import of `MatchCode` goes away with it. Whether `MatchCode` then has any callers left still needs a look.

Everything around the code stays as it is: the progress indicator while `p` is null, the title, and the warning text in `inkSoft`. If `sas` has many pieces, the line may wrap. That is acceptable, but worth checking on a narrow screen. A UI test should check that the screen shows the `sas` entries in order, joined by exactly three spaces.